On the listing photos screen, if a user opens the photo picker or camera and then backs out without choosing anything, the "add photo" button stops responding. Video has the same problem. A failed package load or a failed photo update also happens silently. The add buttons should recover after a cancelled pick, and failures should show the user an error message.

When the user taps addPhotoButton, the button is probably made non-clickable until a result comes back. onActivityResult only handles the successful result paths, so a cancelled REQUEST_FILE_PHOTO or REQUEST_CAMERA_PHOTO never turns the button back on. The same holds for REQUEST_FILE_VIDEO and REQUEST_CAMERA_VIDEO with addVideoButton. I'll add fallback branches to the existing request-code chain. For photos, they restore clickability. For videos, they hide videoSection and restore addVideoButton. I'm handling this in the result callback rather than never disabling the button, because disabling it still guards against double taps while a pick is in flight. Two error handlers also do nothing beyond logging. I'll have the getAdPackages failure call PaaUtils.showErrorMessage with "connection". The photo-update failure will rebuild the grid via buildPhotoGridData, call notifyDataSetChanged, and show "update", so the grid doesn't stay in a half-applied state.

The test grants READ_MEDIA_IMAGES and taps the add button. It picks the second item in the dialog and delivers RESULT_CANCELED to the started activity. After idling, it asserts the button is clickable again. It then runs the normal addPhoto path to confirm a real pick still lands one photo.